User code run under the crawl process's security manager can still create its own class loaders, because that check is left empty. Creating a class loader should be refused for user code, so it cannot define classes of its own outside the manager's checks.

Right now `CrawlProcessTest` reads the input files and builds the loader. It then installs `PluraSecurityManager`, whose `checkCreateClassLoader` does nothing. I want that method to defer to `super`, which hands the decision to the access controller. The controller checks every frame on the stack. That includes the program's own classes and probably the manager itself. Under the current policy those frames likely lack the permission too, so calls made by the program itself would be refused along with user code.

Rather than keep the empty override and write my own stack inspection, I wrap the existing `Policy` before the manager goes in. Domains identical to `CrawlProcessTest`'s protection domain get every permission. Everything else is delegated to the previous policy. This has to happen before `setSecurityManager`, while changing the policy needs no permission.

The integration test should show user code getting `loader=AccessControlException`. The existing port 25 and port 80 expectations should still hold.